The multi-type list adapter no longer builds against the rest of the app. Several classes it uses have been moved or renamed: the USSD row holder, the shared click listener, the fields of the sensor page data, the holder's view fields, and the filter list on the USSD filter sheet. The adapter still points at the old names. I want it updated so the project compiles again and every row type behaves exactly as before: date rows, sensor rows, question rows and USSD filter rows all bind the same data, colours and click handling.

Today the adapter binds several row types by position. The date row (case 0) and the question row (case 15) attach an AdapterClickListener with ids 1 and 15. The sensor row (case 4) reads iconRes, titles, vendors and types from a PageInfo. The default USSD row casts the holder to UssdViewHolder2 from app.ussd, writes to its titleText and itemLayout, and marks the row as selected when the parsed id appears in FilterListUssdBottomSheet.pendingFilters. Each of those names has changed elsewhere, so the file no longer compiles. The logic is fine. Only the references are stale.

The fix is to point each reference at its new name and change nothing else. The holder now lives in the holders package and exposes label and container. The shared listener is MultiClickListener, which other code such as the result fragment already imports from app.adapters. PageInfo now carries count, items, firstList and extraItems, and the sheet's list is listBeforeFilter. I could add adapter-side aliases or wrapper getters to keep the old names alive. That would leave two vocabularies in the codebase while the neighbouring classes are moving to the new ones. The related listener and fragment code are being moved to standard method names in the same pass, so renaming at the call sites is the consistent choice.

The PageInfo lists now seem to come back untyped, since items, firstList and extraItems need an explicit (String) cast. That cast throws ClassCastException if a list ever holds something other than a String, so I should check what fills those lists. The icon now comes from a field called count, and it still goes straight into setImageResource. I need to confirm that whoever builds PageInfo for sensor pages really stores the drawable id there and not an actual count. Otherwise every sensor row shows the wrong image or fails to load one. The existing comment still holds: each inner list is indexed by the outer position and must have more than position entries.

In the USSD branch the flow stays as it is. Integer.parseInt still throws NumberFormatException for a non-integer id. The linear scan still stops at the first match, so duplicate ids change nothing. A match still gives the bg_visible_item_selected background with white text, and anything else gives bg_isibilitu_item_for_ussd with primary_color text. I should check that listBeforeFilter holds the same values pendingFilters did: the pending, not-yet-applied selections as integers. If it means something else, such as the list before filtering, the name suggests different semantics and the highlighting would change. Unboxing a null element in the comparison would also throw. ActionClickListener still receives the holder with id 6, so its handler should read the renamed holder fields too.

Beyond this file, anything else that uses UssdViewHolder2's old package or fields, or constructs AdapterClickListener, needs the same treatment. MultiClickListener must handle ids 1 and 15 the way AdapterClickListener did, and that still needs a look.

A test should bind each row type through the adapter and pin down the results. A sensor row with a known PageInfo gets the expected icon, title, vendor and type text. A USSD row whose id is in the sheet's filter list gets the selected background and white label, and one that is absent gets the default background and primary colour. Clicks on date and question rows should reach the listener with ids 1 and 15.